The injection factories implement the opaque `na0.d` interface and null-check provided values through `na0.f.e`. Those names say nothing to readers. Switch them to the standard Dagger internal factory contract and its null check for provided values, so the code is readable and consistent across modules.

Today this ProviderFactory implements `na0.d`. Its static `provideProvider` passes the module's `provideFilterQueryTransformer()` result through `na0.f.e` and then casts it to FilterQueryParameterTransformer. From how it is used, `na0.f.e` is probably a non-null check for values returned by `@Provides`, and `na0.d` is probably the factory interface. The names are unclear, though, and the same pattern repeats across many sibling factories: StoreFactory, FeedFactory, ClientModule, RouteFactory, ColorFactory and others. I will switch all of them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Changing one file alone would leave the code mixed.

The behaviour should stay the same, assuming `na0.f.e` really matches `checkNotNullFromProvides`. I still need to confirm that before relying on it. In particular, a null from the module should still fail rather than pass through. The cast and the constructor holding `module` stay as they are. A test should check two things: `provideProvider` returns the module's instance unchanged, and a null from `provideFilterQueryTransformer` throws.